The category row layout now carries a cancel icon, with id ivCancel, next to the logo and name. Code that uses LayoutCategoryBinding still cannot reach it, because the binding exposes only the logo and the name. Screens that show a category need the cancel icon so users can clear or dismiss that category, and binding should still fail clearly if the view is missing.

Today LayoutCategoryBinding holds the LinearLayout root, ivLogo and tvName. Its bind method looks up ivLogo and tvName with ViewBindings.findChildViewById. For each one it throws a NullPointerException that gives the resource name when the view is absent, then builds the binding. The layout now has an ivCancel view, but the binding has no field for it, so callers would fall back to findViewById by hand. I add a public @NonNull AppCompatImageView ivCancel field and set it through the private constructor.

In bind I look it up after tvName and throw the same kind of exception if it is missing, which keeps the file's existing style. FragmentConsentFormBinding, with its new ivSupportLogo, follows the same pattern, so this matches it. The view is treated as required. That means any layout variant bound with this class must include the icon, and the layouts probably need a look to confirm that. A test should bind a layout containing ivCancel and check that the field is set. It should also check that binding a layout without ivCancel throws with the ivCancel resource name in the message.